After a new user finishes phone-validation sign-up, the mine tab does not show their membership rank. A brand-new non-member should see the rank label "普通会员" there, so they know their standing from the first screen they land on.

The sign-up test in PhoneValidateLogonActivityTest already checks the profile fields sent for the new user: ageGroup 3, maritalStatus 1, and interests ["水果"]. Nothing checks what the main screen shows afterwards. The mine tab's member-level TextView, mybest_member_level_tv, is probably left empty or stale for a fresh account. That suggests the code that fills it either never runs after this sign-up path or never maps the non-member state to a label. I still need to look at where the tab reads the member level and what it does when the user has no membership.

The fix belongs in the app code, which makes sure a non-member is named "普通会员" once the user data arrives. For the test, I find the TextView on main and wait for its text rather than reading it right away, because the label fills in asynchronously. StandIn.waitFor with a 15000 ms limit allows for that.